On the Day 39 conversation screen, the card for "Sir. Mr. Gupta called." has a Kannada translation that stops short. It only reads "ಸರ್. ಶ್ರೀ.", so the learner sees "Sir. Mr." with no name and no verb. Every other card in the list pairs a full English line with a full Kannada sentence, and this one breaks the pattern. Learners who rely on the Kannada side to understand the message are left with a fragment. The card should show a complete, natural Kannada sentence that says Mr. Gupta called.

The screen builds `mExampleList` from `A8_cardview_items_conversation` entries, each holding an English line and a Kannada line ending in a tab and newline. The Gupta entry's Kannada string ends right after the honorific "ಶ್ರೀ.", so the name and the verb are missing. The neighbouring entries are complete sentences. The earlier Arunkumar card, for example, reads "ಸರ್, ಶ್ರೀ Arunkumar ಕರೆ." That suggests this string was simply cut off, not left short on purpose.

The fix belongs in the data, so I'm only changing that one Kannada string. I'll keep the existing "ಸರ್. ಶ್ರೀ." opening and its punctuation, and add the name and a past-tense verb: "ಗುಪ್ತಾ ಕರೆ ಮಾಡಿದ್ದರು." I'm using a finished verb form rather than copying the bare "ಕರೆ" from the Arunkumar card, because "ಕರೆ" on its own reads more like the noun "call" than "called". I'm writing the name in Kannada script. The Arunkumar card leaves the name in Latin script, but Kannada script is what a learner expects in the translation column. The English text stays as it is, and so does the trailing "\t\n", so the card lays out like the others. Nothing else in the list or the adapter needs to change. The Arunkumar card has similar wording problems, but I'm leaving it for a separate cleanup so this change stays narrow.

A useful check is a small test that loads this list and asserts the Gupta entry's Kannada text is non-empty past the honorific and contains the name. A broader guard would flag any translation that ends right after "ಶ್ರೀ." so the same truncation can't come back.